On the downloads screen, the back arrow in the layout does nothing when tapped. Only the system back gesture reacts, and that reloads the list instead of leaving. Users have no visible way to get back to the downloader. Tapping the arrow should return them to the downloader screen, while system back keeps its current behaviour.

In onViewCreated-style setup, DownloadsFrag sets the adapter, observes activeDownloads through TaggedCallback 14, calls reloadData, and creates BackPressCallback 3. No click listener is ever attached to the backButton view in the layout. That callback is what the system back press reaches, and it reads the list again rather than navigating. So the arrow is a dead view. I don't want to change what BackPressCallback 3 does, because the existing test relies on system back refreshing the list while staying on DownloadsFrag.

The fix is to give the arrow its own listener. It finds R.id.backButton from binding.getRoot() and calls NavHostFragment.findNavController(this).navigateUp(). That follows the nav graph back to the downloader without going through the back-press dispatcher. This needs imports for NavHostFragment and the app's R. I should also update the header comment to describe both behaviours. In the test, after the system back empties the list and the screen is still DownloadsFrag, clicking backButton and idling should make DownloaderFrag the shown screen.